The host guest form serializer hands out the raw guest serializer for its first element, while other holders and schedule/focus serializers now route theirs through a shared adapter. The guest element should be adapted the same way, so that host guests encode and decode consistently wherever they appear.

Today childSerializers in HostGuestFormSerializer returns HostGuestSerializer.INSTANCE directly at index 0, followed by the options serializer, the identity serializer and two BoolSerializer entries. Elsewhere, the code that hands out HostGuestSerializer, CompanionFocusSerializer, TeamShareSerializer and ScheduleEventSerializer is moving to wrap them with SerialBridge.serializer, and several serialize methods wrap their composite encoders with SerialBridge.composite. The serializer types involved are not uniform: this class returns ValueSerializer, while others return gc1 or KSerializer. So a bare guest serializer here probably no longer matches what callers expect. I will wrap only the guest entry, because it is the serializer being bridged in the other places. I will leave the options, identity and Bool entries as they are. The order must still follow element indices 0 to 4.

I should still check whether the options and identity serializers need the same treatment. A test should round-trip a page of host guests through PagedResult with HostGuestSerializer. It should use a guest with a group, functions and confirmed_count, and a second guest without whatsapp_number or functions. The second guest should read a null number and an empty functions list. The page meta total should also come through intact.